The account-binding screens identify login methods with a type that has no link to the grant name the server expects. Each caller has to translate it by hand. They should share one platform type that carries that mapping, so the phone card and the platform list agree with the server.

PhoneCardContent takes its pending-unbind state as MutableState<LoginType?> today. It shows the phone row under LoginType.PHONE. When the phone is bound, a click records PHONE through an assignPlatform helper; otherwise it calls onUnbind. I am moving the card to LoginPlatform, whose entries each carry an AuthPlatform, just as PlatformListContent and unbindPlatform are moving. The pending state becomes MutableState<LoginPlatform> in every place at once. If any class kept the old type, the shared state object would no longer type-check between the card, the list and the caller that creates it. I am replacing the assignPlatform wrapper with a plain value assignment. It adds nothing, and the list already drops its matching flag helpers.

The state is now non-null, so "nothing pending" can no longer be null. The caller that builds this state still needs a look to decide the idle value, probably OTHER. Any check that tests for null has to change with it. The click behaviour itself stays as it is. A test should pin down that clicking a bound phone sets the pending value to PHONE. It should also check that clicking an unbound phone calls onUnbind and leaves the pending value untouched.